When a keyword page fails to download during collection, the task does not stop. It keeps requesting again and showing the login session's error each time, which can loop without end when the session is broken. Any failed fetch, PC or wireless, first page or later, should show the error once and end the collection without storing partial results.

In CollectTask's run loop, each fetch of PC or wireless keywords that returns null shows panel.loginSession.getErrorMessage() and then calls continue. In the paging loop that starts at i = 2, the comment says a failed page is requested again. So continue probably jumps back before the counter advances, and the same page is fetched again. If the failure is lasting, such as an expired login, the user gets an endless run of information dialogs and the thread never finishes. The continue on the first-page fetches probably re-enters the enclosing loop in the same way.

My fix is to return at all four failure points, so a failed page ends the collection exactly as a failed first page does. I am not adding a retry limit, because one clear stop is simpler and avoids storing a mix of complete and missing pages. I will update the comment above the paging loop to say this. I still need to check whether anything after the loops, such as storing results or restoring the panel's controls, has to run on this early return too. A test should make the fetch fail on page 1, and again on a later page, for both the PC and wireless paths. It should then confirm that the message appears once, the thread ends, and nothing is stored.